The player activities import ExoPlayer's Util class under an unclear alias, u0_2, so the SDK version checks in onPause, onResume and onStop read as cryptic noise. Readers should be able to see at a glance that these checks use ExoPlayer's Util.SDK_INT. The wanted result is clearer code with playback lifecycle behaviour left exactly as it is.

In MoviePlayerActivity, com.google.android.exoplayer2.util.Util is imported as u0_2. Three lifecycle checks use that alias. onPause resets the player when SDK_INT is at most 23. onResume calls stopSafely when SDK_INT is at most 23 or when there is no player. The later check resets the player and records resumePosition when SDK_INT is above 23. The alias has no meaning a reader can work out, and the comment saying exactly one of onPause or onStop resets the player is harder to trust when the condition it describes is written in code nobody can read. I plan to import Util under its real name and replace every u0_2.SDK_INT with Util.SDK_INT. The comparisons 23, at most and above, stay exactly as they are.

I could switch to Build.VERSION.SDK_INT, which other code already uses for the picture-in-picture check. That would mix a behaviour question into a naming cleanup, so I am leaving it out. The same alias appears in PlayerActivity, including in one of its comments, and in MobileIPTVPlayerActivity. MobileIPTVPlayerActivity also uses f_2 and j_2 for Glide's RequestOptions and DiskCacheStrategy, so those imports get renamed in the same pass. Before finishing, I still need to check that no other file imports an unrelated class as Util, since that would clash. No test is needed beyond compiling, because lifecycle behaviour must not change.